The ads plugin class carries private helpers for reading and writing float values in its shared-preferences cache, but nothing seems to use them. That is dead weight that readers must still understand. It should go, leaving cache behaviour the same.

Right now the class has two private float helpers next to the int and string ones. GetCacheFloat opens the PREF_AMA_PREFNAME preferences in private mode and returns getFloat for a key with a default. SetCacheFloat opens the same preferences and writes a float through an editor with apply. Both are private, so only code in this class could call them. I still need to search the class to confirm there are no callers, but I expect none. Deleting them is the cleanest choice. Keeping them "just in case" would only leave unused code that still has to be maintained.

The int and string helpers (GetCacheInt, GetCacheString, SetCacheInt and the rest) stay exactly as they are. Any float values already stored under these preferences stay on the device. They just are not read here, which does no harm. No public API changes, so nothing outside the class should need updating. The check is simple: the class still compiles, and int and string cache reads and writes behave as before.